The test that checks GlobalLoader.init loads the bundled bibles only counts local bibles. It does this because a catalogue left by an earlier test in the same JVM may also list online ones. The test should start from an empty Bible catalogue and assert the exact full set of catalogued bibles, so that stray entries get caught.

Right now globalInitLoadsTheBundledBiblesIntoTheCatalog copies in two bundled databases, runs GlobalLoader().init(), and checks that the names of BibleLoader.bibleInfos filtered by isLocal() equal 和合本 and 信望爱(和合本). The filter was there because GlobalLoader keeps whichever catalogue database it opened first in this JVM, which may be one an earlier test already filled, so online entries could leak in. That filter also hides any real extra non-local entry that init writes. So the assertion is weaker than it should be.

I'd rather clear the state than loosen the check. Before init, I open GlobalLoader().database and delete every row from the Bible table inside execute. Then init has to repopulate the catalogue from the bundled files alone, and I can assert on the unfiltered set of bibleInfos names. I'm leaving the checks on Book.all having 66 entries and on dbPath existing unchanged. A comment will explain why the delete is there, since the shared cached database isn't obvious.